Test Javadoc in the user performance tests opens with internal tracking labels such as "skills-4, skills-5" and "skills-6, skills-7". These labels mean nothing to readers and go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The Javadoc on the test that lists members with their best rankings and average scores begins with "skills-4, skills-5:". The one on aMembersScoresShowByJobAndMetricAndBySource begins with "skills-6, skills-7:". These prefixes are bookkeeping labels, not descriptions. Someone reading the test gets no help from them, and they probably refer to a numbering that is kept elsewhere and can drift. The rest of each comment already says what is checked: the sort dialog's descending order, the "User has no Job" text for a member without a job, and the filter that shows only the managers' scores.

I drop each prefix and capitalise the sentence that follows. The wording stays as it is. I could move the labels into test names or annotations, but nothing here relies on them. This touches only comments, so test behaviour does not change and no new test is needed. Other test classes in the suite probably carry the same kind of prefix and still need a look so the style stays consistent.